The block list screen can crash when a block has an empty name while jumping to a letter in the index. When loading the list fails, the progress dialog hides with no message to the user. A dialog can also be left open when the screen is destroyed. All three should be handled gracefully.

Right now the index-letter handler compares `model.data[i].name!![0]` with the first character of the tapped letter. The `!!` only guards against null. An empty name still throws on `[0]`, so one block with a blank name can take the screen down during a scroll-to-letter. Switching to `firstOrNull()` means an empty name never matches, and the loop just moves on. The `!!` on null stays as it is. The `txtIndex.text.toString()[0]` side is left alone, and whether index labels can be empty still needs a look.

In the request's error callback, only `hideProgressDialog()` runs. The success branch already shows `Global.showSnackbar` with `R.string.error` on a bad response, so I'll use the same message on failure to keep things consistent. In `onDestroy`, besides disposing the request, I'll hide the dialog, but only when `::progressDialog.isInitialized`, because the lateinit may never have been set. A test should check that an empty-named block doesn't crash the index jump, that a network error shows the snackbar, and that destroying the activity before any dialog exists doesn't throw.